The trading machine's peripheral waits (waitForReady, waitForTransaction, waitForInventorySpace) can hang past their timeout when no machine event arrives to wake them. Each wait should return false plus a timed-out flag once its deadline passes, even if nothing happens on the machine. That way scripts never stall indefinitely.

Right now each of these waits computes a deadline from the optional timeout, 60 seconds by default. waitForReady and waitForInventorySpace return immediately if the condition already holds or the deadline has already passed. Otherwise it hands off to a doPoll… method. That polling apparently only re-checks when something wakes it. A machine that stays idle, never becomes ready, never trades and keeps a full input inventory never re-evaluates, so the deadline is never noticed. waitForTransaction doesn't even have the early checks. I'll start a deadline timer just before polling in all three, the same way the timeout needs to be enforced elsewhere, so a wake arrives at the deadline regardless of machine events. I still need to confirm that startDeadlineTimer exists and queues an event the poll loop treats as a re-check. I'd rather do that than add busy polling.

The test should place a machine and fill every currency input slot so there's no space. Then, with a 0.1 second timeout, it should assert {false, true} from waitForReady, waitForTransaction and waitForInventorySpace.